In the list adapter, the private helpers `setInfoCacheData` and `setShopCacheData` name their incoming result parameter `mActionResult`. Elsewhere in the class the "m" prefix marks member fields, such as `mInfoAction`, `mShopAction`, `mListView` and `mSizeCallback`. So a reader of these methods easily assumes they use adapter state rather than the value just passed in, and may misread where the cached and listed data comes from. The parameter should have a plain local-style name that makes clear it is the argument. Behaviour, cache keys and completion callbacks must stay exactly as they are.

Both helpers take a result object, either freshly produced or read back from `FileCache` on the onError path, an `InfoItemsResult` or a `ShopItemsResult`. They either append its `list` with `addItems` or replace the adapter contents with `setList`. When `isSaveInfo` is set, they store the whole object in `FileCache`. The info helper uses "info_" plus the `mtype` parameter, and also "headline_info" for the headline type. The shop helper uses "shop_HEADLINE" or "shop_" plus the `type` parameter. Both then call `refenceComplete` and report the list size through `mSizeCallback`. The info helper also sizes `mListView` to the row width times the item count for the headline type.

The trouble is only the parameter's name. In this class the "m" prefix consistently marks fields, so `mActionResult` looks like adapter state. Someone reading `FileCache.getInstance().put(..., mActionResult, true)` could reasonably think a stored field is being cached, not the argument. If the class, or something it inherits from, does declare a field called `mActionResult`, the parameter shadows it, and any later edit that drops or renames the parameter would quietly bind to the field instead. I still need to look at whether such a field exists. Either way, the name invites that mistake.

I'll rename the parameter to `result` in both methods and update every use inside them. That covers the null checks, the `addItems` and `setList` calls, each `FileCache.put`, the list-height calculation, `refenceComplete`, and `backSize`. An alternative is to keep the name and add comments explaining it is a parameter, but that leaves the misleading prefix in place and fights the class's own convention. A plain name fixes the confusion where it starts. Since the parameter is private to each method, no caller needs to change. Callers pass arguments by position, so nothing outside these two methods is affected.

This is a pure rename, so I must not change any logic while I'm in here. The info helper still checks both `result` and `result.list` for null and falls back to `refenceComplete(null)`. The shop helper still checks only `result` for null and calls nothing in its null case. The cache key strings and their conditions stay the same, as does the width arithmetic. The existing comments describe behaviour rather than the parameter name, so they can stay. I have to be careful to replace every occurrence. If one is missed and a field named `mActionResult` does exist, it would still compile but use the wrong object, which is the exact hazard I'm removing.

A test should show that behaviour is identical. For a non-null info result with `addItems` false and `isSaveInfo` true, the adapter's list should equal the passed list. The cache should hold that same object under the "info_" key, and under "headline_info" when the type is `INFO_HEADLINE_TYPE`. The size callback should receive the list's size. For the shop helper, the object passed in should be the one stored under "shop_HEADLINE" or "shop_"+type. Checking identity, not just equality, is what would catch a use that slipped to a field.